After a rotation or other recreation, the device guide (IP configuration) screen shows the topic list twice, stacked in the content area. The screen should show exactly one category list after being recreated, the same as on a fresh start.

In onCreate, DeviceGuideActivity builds a new DeviceGuideCategoryFragment and adds it to R.id.content_fl with an unconditional transaction. When the activity is recreated, the fragment manager already restores the fragments that were showing from the saved state. The fresh add then puts a second category list on top of the restored one. Guarding the transaction with savedInstanceState being null keeps a single list. Restored back-stack entries, such as a screen that replaced the list, are left for the fragment manager to bring back.

One edge case: mCategoryFragment is still created on every onCreate, so after recreation that field probably points at a new instance that was never added, not at the restored one. Any code that uses mCategoryFragment after a recreate needs a look. The test should recreate the activity and assert that content_fl has exactly one child. It should also check that an item click on the restored list still opens the IP screen.